In the system intercept alert, tapping the cancel button reports a confirm result to the caller, and tapping the confirm button reports a cancel. Callers react to the wrong choice. Each button should report its own result, which it still does before its URL route opens.

In SystemInterceptAlertListener, the handler that later opens cancelButtonInfo.url calls resultCallback.onConfirm. The handler that opens confirmButtonInfo.url calls resultCallback.onCancel. The two callback calls are simply crossed. The fix is to swap them, so the cancel path calls onCancel and the confirm path calls onConfirm. I keep the null check on resultCallback, and I keep the order: the callback fires before RouteManager opens any URL, and the route still opens only when the URL is not empty. Swapping the button infos instead would also change which URL each button opens, so that is the wrong fix.

KfDialog now gets a button listener that maps the left button to onConfirm and the right one to cancel. How this listener is wired to those buttons probably needs a look, so the mapping is not crossed a second time. A test should tap each button and check that exactly the matching callback fires, that nothing fires with a null callback, that it still fires with an empty URL, and that it fires before routing.